Several failure paths in the order-action and provide code of ApManager behave badly. A failure can leave the context user set, or hide a failed milestone schedule, or cause an index error when no order action is created. Other problems: the quantity exception removes the wrong thing from the valid-codes list, and the provide-menu offer search can crash on a missing relation. The ownership-change overload also ignores its save and validate flags, and the replace-offer problem and normal ID lists never reach the caller. Errors should surface as messages and callers should get the data they expect.

I start with the context-user bookkeeping. In the order-action creation path, ApContext.setUser("createNewOrderAction") is called. If getCurrentlyAssignedItem then fails, the method pushes message 381 and returns null without calling ApContext.resetUser, so later work runs under the wrong user. I reset the user before that early return. provideSameAs has the same weakness in a different form. It sets the user, calls setContext and cloneProduct, and resets only if nothing throws. I wrap those calls in try/finally so the reset always runs. provideSameAs also forces the clone's status to AC before it checks oStatus. On a failed clone newMainItem may be unusable or null, so I move the AC adjustment to after the status check.

In the offer-based order-action path, the return value of doCreateOrderAction is discarded and orderActions.get(0) is taken unconditionally. A failed or empty creation becomes an index error instead of a user message. I capture the ErrorCode. If it is not successCN, or the list is empty, I push message 381 and return null, which matches what the product-based path does on failure. In the constraint loop, the result of scheduleOAMilestones is overwritten by createConstraint, and the existing comment says so openly. A failed schedule therefore goes unnoticed. I keep the assignment of dependentContextOA from the holder. Right after it, a non-success status pushes 381 and returns ErrorCode.errorCN, and I rewrite the comment to match.

For the quantitative exception, the codes list is called oValidOrderActionsCodes, but the code removes toBeRemoved itself, which is probably the order-action object and not its code. The remove call then does nothing. I remove toBeRemoved.getCode() instead. The decode removal stays as it is, because getDecodeByValidValue already takes the object.

In getAvailableActionsForProvideMenu, the labelled search walks sub-relations. If none matches, relation may be null or may point at whatever was last assigned, and offer = relation.getCHILDVal() then either fails with a null pointer or descends into the wrong child. I record the first child whose item type is CatalogItemTypeTP.OF and continue the search from that offer. When there is no such child, offer becomes null. I still need to confirm that the enclosing loop stops on a null offer. The later check then needs a relation != null guard before its instanceof test.

The ChangeProductOwnership overload takes saveChangeOwnershipOAOnly and validateOA but passes true, true. Its comment describes this as intended, but callers who pass false get the wrong behaviour. I forward both flags and update the comment. For the replace-offer outputs, assigning new lists to parameter variables never reaches the caller. I add a small private helper that appends a source list into a target list and skips nulls on either side. The first method uses only this helper. In the second method, code after the assignments probably reads the local variables, so I keep the reassignment there and copy into the caller's list before it. Callers must pass non-null, modifiable lists, and I should check their call sites.

Tests should cover these cases. A failed getCurrentlyAssignedItem, and a cloneProduct that throws, must both leave the user reset. An empty or failed doCreateOrderAction must return null with message 381. A failed scheduleOAMilestones must return errorCN without creating a constraint. The quantity exception must remove the code from the codes list. An offer tree with no matching relation must not throw. The overload must honour false flags. The caller's lists must contain the output IDs.